The generated binding classes override the data-binding lifecycle methods under short, unclear names (K, I, Q, h0, s), so nobody can tell which one invalidates, reports pending work, reacts to field changes, sets variables or runs bindings. The standard names invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings are wanted instead, consistently across every binding class, so the code reads and links like normal data binding.

In ButtonCellBinding4 the constructor tags the button, sets the root tag and calls K(), which marks the dirty flags for a full rebind. I() reports whether mDirtyFlags is non-zero. Q(...) sends localFieldId 0 to onDataChanged for the MutableLiveData. h0(...) handles variableId 17 by calling setCellModel. s() copies the dirty flags under the lock and applies the text and click handler. The behaviour is fine. The problem is only the names. These are @Override methods, so they have to match whatever the ButtonCellBinding3 chain and the shared base class declare. Renaming one class on its own would break the overrides, so the same rename has to go through every binding class in one pass: the loyalty FAQ, saved cards, reviews, order info, price cell and radio cell bindings, plus the rest.

I rename in place and keep no short-named forwarding methods, because those would keep the unclear names alive and double the surface area. Method bodies, masks and variable ids stay untouched. The comments still mention s() and I(), and they probably need a look afterwards. A test should check three things. A freshly built binding reports hasPendingBindings as true. executeBindings clears it. setVariable with id 17 accepts a ButtonCellModel.